The quick mask screen's render callback still works against an older mask editor type, while the quick mask screen itself lives on the mask editor fragment. It cannot be handed the fragment, so the quick mask flow cannot use it. It should work with the fragment and keep its current behaviour. A finished preview render should log success and end the session. A finished preprocess step should refresh the preview and add the chosen mask exactly once, with haptic feedback when a preview view exists, and then end the session. Other completions should just end the session.

The callback branches on `kind` in `onComplete`. Kind 0 logs `OPEN_QUICK_MASK_RENDER_PREVIEW` with `SUCCESS` and calls `onEditDone`. Kind 1 does four things:
- It refreshes the preview.
- It takes the pending mask type with `getAndSet(null)`, so a second completion cannot add it again.
- It starts the `OPEN_QUICK_MASK_PREPROCESS` event and adds the mask as a sub-parameter of the controller's filter.
- It does a haptic buzz (16) on the state's `previewView` when that is non-null, clears `previewPending`, then finishes.

Any other kind just calls `onEditDone`. The problem is that `editor` is typed `MaskEditor`. The flow runs on `MaskEditorFragment`, so the callback cannot be built with the fragment.

I'll retype the field, the constructor parameter and the locals to `MaskEditorFragment`. I'll read the one-shot mask from the fragment's `selectedMaskType`, which probably already is the atomic reference that screen fills. The controller's state store is read with `getValue()` rather than `getState()`; that needs a check against the store's type. The fragment needs what the callback calls: `previewPending`, a static `onEditDone` that finishes the session as `SUCCESS`, `logEvent(category)` as a timer start, `logEventWithStatus`, and `refreshPreview`. `refreshPreview` updates the overlay bounds and invalidates the overlay view. These are thin wrappers over existing fragment methods, which keeps the callback's call sites intact. The other option, an adapter that wraps the fragment as a `MaskEditor`, would leave two editor types alive for one screen. I still need to confirm `getController()` resolves on the fragment.

The behaviour must not drift:
- `getAndSet(null)` still guards against double adds.
- `previewPending` is still cleared before `onEditDone`.
- A null `previewView` still skips only the haptic.

A test should cover four cases:
- Kind 1 with a mask set adds it once, and a repeated completion adds nothing.
- Kind 1 with no mask set adds nothing.
- Kind 0 logs success.
- Every path ends the session as `SUCCESS`.